Chunk types and data types in the script parser, and in the code that builds and edits script chunks, are written as bare numbers: a field is 2, an indexed field 3, a math expression 6, builtin variables 13 to 16, message and group ids 22 and 23, numeric data 0, and so on. Reading or changing this code means recalling what each number means, and a wrong digit goes unnoticed. I want every one of these values to carry a readable name wherever it is set or tested. No parsed script or dialog should behave any differently.

Right now the parser writes integers straight into Chunk.type and Chunk.dataType. field() picks 3 when fieldDef.ar1 or ar2 is above 1 and 2 otherwise. The builtin-function path sets 10 or 11 and gives the argument child type 2. The value parsers map each builtin token to a number: 12 for a value, 13 to 16 for integer, long, float and string variables, 17 for a readable value, and 18 to 20 for the mode tokens. They also set dataType 0 for numeric and 1 for string. The id parsers set 22 and 23, math expressions get 6, string literals 4, and whole or real numbers 5. Other code follows the same pattern. ScriptFactory uses 9 for a boolean expression and -1 for "any data type". SetGenerator uses 0 for keywords. IfDialog compares against 11 and falls back to -1.

No single thing is broken. The trouble is that the meaning of each number sits only in people's heads and in scattered comments. Those comments already lean on the numbers, for example "stays 6 even when parsing fails" or "types 4, 5 and 6 are entered in the text field". That pairing of number and comment is where mistakes creep in.

My plan is to give Chunk a set of named int constants and use them everywhere. That covers the TYPE_ values for each kind, DATATYPE_NUMERIC, DATATYPE_STRING and DATATYPE_DO_NOT_CARE, plus TYPE_UNKNOWN and FUNCTIONTYPE_UNKNOWN for the -1 fallbacks in IfDialog. An enum is tempting, but type is a plain int field. ScriptObject.type is copied straight into it, other code probably switches and compares on it, and an enum would change the field's type across many files and possibly anything that stores it. Int constants keep every stored value and every comparison exactly as it is, and only the spelling changes.

Each constant must equal the number it replaces, and the mapping has to be done case by case rather than by search and replace. The value 0 means a keyword for type but numeric for dataType. The value -1 appears as an unknown type, an unknown function type and a "don't care" data type. These need separate names even though their values collide. The builtin variable branches appear several times with the same 13 to 16 mapping, and each copy must get the matching name.

Some odd spots should stay odd. In the field lookup near the end of the parser, both the null and non-null branches set the field type, and I'll keep that as it is. The math-expression path still sets its type before parsing, so a failed parse keeps that type. Comments and javadoc that cite numbers should switch to the names, as the field() doc does, so the prose and the code agree. Everything outside the parser that touches these values needs the same pass: ScriptFactory, IfDialog (which also needs an import of Chunk), SetGenerator, and probably other generators and dialogs that still need a look.

A test should pin each constant to its old numeric value, so that a later edit cannot silently shift one. It should also parse a handful of representative inputs and check that the resulting type and dataType are unchanged. That means a scalar field, an array field where ar1 or ar2 is above 1, an unknown name with and without brackets, each builtin variable token, a string literal, a numeric literal, a math expression, and a message id and a group id.